In single-scan mode the scanner screen closes and hands the result back to the caller as soon as a code is read or typed, before that code has been validated. An invalid code can be returned and the user loses the chance to retry. The screen should return only after the first code passes validation. The manual-entry dialog also accepts only numbers, so alphanumeric codes cannot be typed; it should accept letters, shown in upper case.

Today, when the camera delivers results, the code posts to barcodeHandler if mAllBarcodeResults is non-empty and then immediately calls setAllBarcodes() if !mIsMultiScan, even when nothing was posted. The manual-entry dialog does the same in its positive-button handler before dismissing. Both paths finish the activity while validation is probably still running on the handler side. The right moment to return is where validation completes, in the block that re-enables barcodeCapture. So I'll call setAllBarcodes() there for single-scan and drop the early calls. Keeping the early calls and guarding the result some other way would still race validation. Manual entry probably reaches that same completion block, though I still need to confirm that it does. If it does, the dialog should only dismiss, or the caller would get the result twice.

I also need to check that a failed validation never reaches the new call, so an invalid code keeps the scanner open. While I'm in the dialog, the input type TYPE_NUMBER_FLAG_SIGNED is set with no class and limits input to numbers. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS so letters can be typed and appear in upper case. Tests should check three things. In single-scan mode a valid scanned or typed code returns exactly once. An invalid one leaves the screen open. The manual dialog accepts letters.